The overlay K-line bottom dialog fails to compile: the plate and index queries subscribe with anonymous objects that call a constructor on the Observer type, which Kotlin rejects for an interface. The dialog needs to build again with its plate and index loading unchanged.

The dialog subscribes to queryOverlayPlate and queryOverlayIndexForStock, observing on rx.android's main-thread scheduler. Each subscription uses an anonymous object written as `Observer<Result<...>>()`. The Observer here is probably RxJava 1's rx.Observer, given that scheduler. That type is an interface, and in Kotlin an object expression may not put a constructor call on an interface supertype. That is why the file breaks. The fix is to drop the parentheses on both subscriptions. I will check the imports to confirm that Observer really is the interface.

I could switch to Subscriber, which is an abstract class and would keep the parentheses. That would change what the object is and how unsubscription works, though, and I only want to make the code compile. Since an interface provides no bodies, onCompleted, onError and onNext all have to be overridden in each object. The existing overrides should already satisfy that, but I still need to confirm it.

This probably belongs with other compile fixes in the project, such as onNext parameter nullability elsewhere. A build check is the main test. After that, I should confirm that opening the dialog still loads both the plate list and the index list.